The promotions repository can only request an offer code with a card, and even then it ignores the card it is given. Users need to buy offers with bonuses, pay with a chosen card, have the bought code mailed to them, and buy bonus plans either directly or through a payment-page order.

Right now PromoRepo has getPromoOfferCode(offerId, cardToken) with a required card token. The implementation drops that token and calls getPromoOfferWithCard(offerId) straight away, so no bonus purchase is possible and the card is never charged. The interface also has no way to mail a code, buy a plan, or create an order. I'll make cardToken nullable, with null meaning a purchase paid in bonuses. For a card purchase I first place the order with that card, stop if it fails, and only then fetch the code. That keeps the existing single entry point and avoids adding a second "buy offer" method.

sendOfferToMail takes only an email. The implementation remembers the offer id from the last getPromoOfferCode call, so callers must buy before mailing. buyPlan ignores autoProlong, and its card path uses the saved card instead of paymentCode, because the service takes neither. getOrder maps the response to its orderId. Callers of getPromoOfferCode need a look. Tests should check that a null token takes the bonus path, and that a failed card order skips the code fetch.